Creating or updating a sale policy fails or behaves wrongly in several ways. It throws a NullPointerException when the policy's or the policy type's compose flag is unset. Boolean-typed executor variables accept any string. The required-parameter check looks in the wrong direction, so missing parameters slip through while extra ones are rejected. A missing customer selection condition gives no clear error. The "pre-add marker" duplicate check runs outside the lock, so two concurrent submits can both pass it. On update, the stored customer count goes stale. Please fix these so validation is correct and messages are clear.

The validation path in SalePolicyServiceImpl has a few null-unboxing hazards. It compares composeOfType against salePolicy.getCompose().booleanValue(). Later, in the one-to-one gift logic, it branches on policyType.getCompose() directly. Either one throws a NullPointerException when the Boolean is null. The type side already guards against null with a ternary. I want the policy side treated the same way, so a null compose reads as false. Boolean.TRUE.equals does that in one expression, and I'll use it in both places rather than add more ternaries.

The boolean variable check wraps Boolean.parseBoolean in a try/catch for RuntimeException. parseBoolean never throws; it just returns false for anything it doesn't recognise. So the catch is dead, and "abc" is accepted as a boolean value. I'll keep the existing try/catch and its message, and make the body throw on bad input. A Validate.isTrue that requires "true" or "false", ignoring case, throws an IllegalArgumentException. That is a RuntimeException, so the existing catch rethrows it with the proper "只能设定boolean类型" message.

The executor variable check uses Sets.difference(salePolicyExecutorVarNames, policyExecutorVarNames). That yields the names the caller supplied that the executor doesn't declare. The error message, though, says a required parameter was not set. The intent is the reverse: every declared executor variable must be present. So I swap the arguments. Extra variables from the caller are then no longer flagged here. That is probably acceptable, though I'm not sure other code relies on rejecting them, and I should check.

For customer selection, the code parses customerSelectionJson inside a try/catch and then uses it to build conditions. If the parse yields null, the failure later is obscure. I'll add a Validate.notNull with a readable message right after the parse block.

In createForm the prefix marker check runs before tryLock. Two requests can both read the marker as present before either takes the lock. The first then sets the marker and the second proceeds anyway. Moving the getMCode check inside the locked branch makes check-and-set atomic relative to other holders of the same lock. A repeat submit after the first has consumed the marker then fails with the "重复操作" message. The Validate throws inside the try, so I need to confirm the finally still releases the lock when isLock is true. It probably does, given the isLock variable.

Finally, the update path copies fields onto currentSalePolicy but never refreshes customerNumber. I'll set it from salePolicy.getCustomers().size(). That assumes getCustomers() is non-null at this point, which I'll need to confirm for every customer selection method. Otherwise this needs a null guard.

Tests should cover these points:
- a policy with a null compose flag validates without an NPE
- a boolean variable value like "yes" is rejected with the boolean message, while "TRUE" passes
- omitting a declared executor variable fails
- a null customer selection yields the new message
- a second createForm with the same prefix fails after the first succeeds
- an update changes customerNumber to match the new customer list.